The grammar language has no way to declare state that lives for the length of a parse. Users need to declare a parser attribute with a name, a type and an initialisation action (for example a nesting depth starting at zero). That declaration should be carried into the generated parser specification as its own element, with a grammar-qualified id, its type and translated initialisation code. Semantic actions can then share parse-wide state.

Today the calc test grammar declares terminals, nonterminals, concrete productions with precedence, a disambiguation group for Num_t and Let_t, and a parser declaration. The test checks that each of these turns into the matching XML fragment in the generated spec: Dominates and Submits, Production with Precedence, LHS and RHS, and Members. Nothing in the language or the spec output covers parser attributes. So the grammar, the abstract syntax, name binding and the spec writer all have to change, probably along the same path disambiguation groups already take. I add `parser attribute depth :: Integer action { depth = 0; };` to the test grammar and expect a ParserAttribute element with id calc_depth, a Type child holding Integer and a Code child.

The expected code is `calc_depth = Integer.valueOf(0);`. That pins down two translation rules. Inside the action, the bare name depth resolves to the qualified attribute, not a local. The literal 0 is boxed to fit the declared Integer type. The check runs through the first statement of the Code body, so what follows in the body is left open. I use a substring check, the same way the other elements are checked, and I keep all the existing expectations so no earlier output changes.